The video player screens set fullscreen, immersive mode and repeat behaviour using bare numbers: 1024 for the window flag, 4871 for the system UI visibility, and 0 and 2 for the repeat mode. Nobody reading the code can tell what these mean without looking them up, and a wrong digit would go unnoticed. I want the video player activity, and the places that share the same logic, to state these values by the names the Android and ExoPlayer APIs already define. Fullscreen, immersive and repeat behaviour must stay exactly as it is today.

Right now `VideoPlayerActivity` calls `getWindow().setFlags(1024, 1024)` in its setup and `playerView.setSystemUiVisibility(4871)` in `onResume`. After `player.prepare()` it checks `player.getRepeatMode() != 2`. If that is true, it sets the mode to 0 and shows the plain repeat icon. Otherwise it sets the mode back to 2 and shows the other icon. All of this works. The trouble is that the numbers hide what the code means: 1024 is `FLAG_FULLSCREEN`, and 0 and 2 are ExoPlayer's `REPEAT_MODE_OFF` and `REPEAT_MODE_ALL`. 4871 is a bitmask, and from the number alone nobody can tell which bits it holds.

I split 4871 into its bits: 1 + 2 + 4 + 256 + 512 + 4096. These are `SYSTEM_UI_FLAG_LOW_PROFILE`, `HIDE_NAVIGATION`, `FULLSCREEN`, `LAYOUT_STABLE`, `LAYOUT_HIDE_NAVIGATION` and `IMMERSIVE_STICKY`. I write the mask as the OR of those six constants, so the value stays the same. I don't switch to `WindowInsetsController` or any newer immersive API. That would change behaviour and might need version checks, and this job is only about making the intent readable.

The same numbers appear in several other places. `VideoPlayerFragment` repeats both the window flag and the UI mask, and so does its repeat check. The repeat toggles in `PlayerControlListener` and `VideoControlClickListener` compare against 2 and set 0 or 2. I update all of them together so the player and its click handlers keep using the same names. I also want to check for other bare flag numbers nearby that need the same treatment, such as `setVisibility(0/8)` and the `setFlags(1 | 2)` or `setFlags(3)` URI grant flags on share intents. Every file needs the right imports: `WindowManager` and `View` here, and `Player` wherever repeat modes are used.

Behaviour should not change at all, so a test only needs to confirm that. After the app builds, the player should still start fullscreen with the status and navigation bars hidden, the bars should come back as sticky when the user swipes, and the repeat button should still switch between off and repeat-all with the same icons. A small unit assertion that the new OR expression equals 4871 would guard against a dropped flag.